Fragment navigation code in NoteworthyFragment and related fragments, view holders and the deep-link router is cluttered with redundant casts such as `(String) null` passed to `addToBackStack`. These add noise and hint at unclear typing. We want that cleaned up so the code reads cleanly, with navigation and back-stack behaviour left exactly as it is today.

In NoteworthyFragment's click handler, both branches build a FragmentTransaction, replace the container, set the open transition and call `addToBackStack((String) null)`. The cast does nothing. `addToBackStack` takes a single String parameter, so a bare `null` resolves to the same call with no ambiguity. The same pattern shows up in SubGenreListFragment, BaseFragment, GenreBooksFragment, the genre view holders and DeepLinkRouter, so I'm cleaning them all in one sweep to stay consistent. Nearby there are related leftovers: a cast of `getActivity()` to AppCompatActivity, a raw `List` iterated as Object, and casts on `Utils.firstElement`/`lastElement`. Dropping those last casts relies on those helpers being generic, which I still need to confirm.

I'm not factoring the duplicated transaction code into a helper here. That would change structure, and the goal is purely cosmetic. Behaviour must not change. A test, or a quick manual check, should confirm that tapping each branch still pushes an unnamed back-stack entry and that Back returns to the noteworthy list.